MappedStatusFlow can only be built from one specific internal kotlinx.coroutines onEach transform class. Any other Flow cannot be passed in, and the code leans on a library-internal type name. It should accept any upstream Flow so callers can wrap whatever status flow they have.

Right now MappedStatusFlow stores its upstream as FlowKt__TransformKt$onEach$$inlined$unsafeTransform$1, and its constructor takes that same type. That class is an implementation detail of kotlinx.coroutines's onEach operator. So the wrapper accepts only flows produced by that exact call path, and it imports a name the library is free to change. The collector logic only needs the Flow interface to call collect, so narrowing the type gains nothing. I'll widen both the field and the constructor parameter to plain Flow and drop the internal import.

Existing call sites passing the onEach result still compile, since that class implements Flow. Callers elsewhere that relied on the narrower field type need a look, though probably none do. A test should build MappedStatusFlow from an arbitrary flow, for example flowOf, and check that values still pass through the WatchSetupStatusFlowCollector.